The API union types such as BuyButton and RelatedContents are open interfaces. Because of that, a `when` over them cannot be checked for exhaustiveness, and nothing stops code elsewhere from adding stray cases. Callers should be able to match every union case exhaustively, with the compiler catching any case that is missing.

Each union here, BuyButton and RelatedContents in GetItemDetailScreen and the matching ones across the other screen and button classes, is a plain interface extending UnionValue. Its cases are nested classes right next to it. Since the interface is open, Kotlin treats the set of implementations as unbounded. Any `when` over a union value therefore needs an `else` branch, and a case added later would slip through silently. Marking each union interface `sealed` closes the hierarchy. That should be fine because every case is declared in the same file.

I am keeping the existing structure rather than switching to sealed classes. The cases are data classes or simple classes that implement the interface and wrap one payload, and the companion Description objects still reference the interface type. I still need to check whether any implementation lives outside its declaring package or module, because that would stop compiling. Exhaustive `when` call sites may also now flag redundant `else` branches. A compile-level check with an exhaustive `when` lacking `else` would pin this down.